Several composables hand their remembered UI state (dialog visibility, loading flags, selected ids, confirmation flags) to shared helpers that open and close dialogs or render dialog content. These helpers now expect the mutable state type itself, but the call sites still pass values typed more loosely, so the code no longer type-checks against them. The inventory card's warehouse picker and confirmation dialog, and the same pattern in the other screens, should compile again. Dialogs must still open, dismiss and read the same state objects as before.

In the inventory card, the open and dismiss actions for the warehouse dialog and the confirmation dialog are each built once, when the remembered slot still equals the empty marker. Each is a StateSetterFunction built from a captured field (this.loading or this.confirmed) plus an integer that picks its behaviour. The dialog body is a SearchFilterContent built from this.warehouses, this.selectedId and this.loading. Those fields probably carry a broader static type than the constructors now accept, which is runtime.MutableState. The same mismatch probably explains the errors in the receipt details card, the expense form, the barcode field and the action buttons, where G0_2-typed locals or untyped captures are passed.

I could retype the fields and locals at their source. But the fields are assigned wherever this content object is constructed, and some locals come out of composer-remembered slots typed as Object or as a runtime state interface. Retyping them would spread the change through every constructor and caller. An explicit cast to runtime.MutableState at each point of use is narrower. It keeps the captured object identical, so the setter and the dialog content still act on the very same state instance. I apply the same cast to every state argument of SearchFilterContent, so its three state parameters all line up.

The risk is that a cast fails at runtime if one of these objects is not really a MutableState. The state objects are probably created with the standard mutable-state factory, but that still needs a look at each creation site before I rely on it. Because the setters sit behind the remembered-slot check, the cast for them runs only on first composition, or, in the expense form, again when expanded changes. The SearchFilterContent casts run on every composition. The selector integers (23–26 here, and others elsewhere) stay as they are.

After making the change, I compile the whole project to find any remaining call sites. A test should pin that opening the warehouse dialog makes it visible, dismissing hides it, a selection made in the dialog updates selectedId, and the confirmation flag toggles through its open and dismiss actions.